Several classes in the mall and related screens carry field and method names that misstate what they hold or do. MallPresenter keeps its MallView in a field called productAdapter, and its showGuideLayout method only requests the user's profile and shows no guide. Similar mismatches exist in the shopping-cart controller, the app-update handler and the dress-up handler, where showGuideLayout uploads images. Anyone reading or changing this code is misled about what it does. The names should describe what each member actually holds or does, and behaviour should stay exactly as it is.

Right now MallPresenter builds a MallView in its constructor and stores it in a public field named productAdapter. It passes that view to setPage twice, calls requestProductList, and then calls showGuideLayout. showGuideLayout builds a ProfileGet request for the current user and hands it to ProfileRepository.fetchProfile with a ProfileCallback. The message handler sends every view update through productAdapter: product list loads for message 113 and the earlier case, add-to-cart for 114, and open-dress-up plus add or remove for 116. Neither name fits. The field holds a view, not an adapter, and the method fetches a profile rather than laying out a guide. The real guide logic is probably showGuideIfReady, which makes the showGuideLayout name even more confusing.

I'll rename the field to mallView and the method to requestProfile. I'm renaming rather than wrapping or adding aliases, because keeping the old names alongside would leave the confusion in place. Both members are public and used from outside the class, so every caller has to move together. MallActivity reaches presenter.productAdapter for balance updates, product events, order success, download results and cart deletion. Its ShopcartFinish handler calls presenter.showGuideLayout. ProfileCallback calls owner.productAdapter.setProfile. All of these switch to the new names.

DressUpHandler also extends MallBaseFragment and has its own showGuideLayout, which uploads the big and small images. I'll rename that one to uploadDressUpImages, so the two classes no longer share a misleading method name with unrelated meanings. The comment in its JSON parsing branch names the method and needs the new name too. The same pass fixes ShopcartController's listView, which is a ShopcartFragment, by renaming it to cartPage. It also fixes AppUpdateHandler's updateListView, which is a MainTabsFragment, by renaming it to tabsPage. Those fields are public, so any other users of them probably still need a look to catch every reference.

The edge cases here are about keeping order and behaviour, not logic. The constructor sequence must stay the same: clear cart history, build the view, build the requester, set the page, request products, set the page again, create the repository, and then request the profile. In DressUpHandler the paths and productIds still have to be assigned before the upload call. Reflection, layout XML or proguard rules could refer to these names as strings, so I should search for the old identifiers across the whole project. Otherwise the compiler catches any missed reference.

Tests should pin down that constructing MallPresenter still triggers exactly one profile fetch. They should check that the ShopcartFinish event clears the cart and requests the profile again. They should also check that the 116 handler still opens dress-up and adds or removes the product according to its state, and then posts it on the bus.